The playback snapshot class in playcore is named PlaybackState2 and only reaches its natural name, PlaybackState, through a typealias. Java callers can't see the alias, so the codebase mixes both names. The class itself should be named PlaybackState and used everywhere, with the alias gone.

Right now the data class in playcore is declared as PlaybackState2, with a Kotlin typealias PlaybackState pointing at it. Java code such as SampleListener, PlaybackListener, MotionTimestampListener, AuroraPlaybackListener and PlaybackStateRelay can't use a Kotlin typealias, so it refers to PlaybackState2 directly. The Kotlin callers, including this Aurora extension file with its position property (totalMillis minus remainingMillis), also use PlaybackState2. Keeping the alias and switching Kotlin callers to it would still leave Java stuck on the odd name. So I'm renaming the class itself and deleting the alias.

That means every import, parameter type and cast has to move to PlaybackState: the SampleListener signature and its Java implementors, AuroraFragment's listener and updatePlaybackUi, and the casts in KeyboardShowTask. Some local parameter names like playbackState2 can stay. The fields don't change, so behavior should be identical. The real check is that the project compiles with no remaining PlaybackState2 reference. A small test could pin down that position equals totalMillis minus remainingMillis.